Our drop landing screen tests only cover drops that have already started, so nothing checks what an upcoming drop offers. When a drop hasn't started yet, the e-mail reminders feature is on, and the user has a signed-in wallet, the mint box should show "Set a reminder", and tapping it should open that drop's reminders. This path depends on a feature flag, a wallet session and the drop's timing. It could silently break without any test noticing. We want a screen test that walks it end to end from launching the app.

Today `openTheDrop` sets the onboarding flag, builds `MainActivity`, waits for the `ExploreFragment` to show "ada", taps that owner line, and returns the activity with the `DropsLandingFragment` once "0.001 ETH" appears. There is no point between "home is up" and "tap into the drop" where a test can change app state. That is exactly where this scenario needs it: the signed-in token, the reminders toggle and the wallet session have to be in place before the drop page builds its mint box. They also have to be set after the app component and home screen are running, so the repositories exist and have finished their own startup.

So I'll give `openTheDrop` an optional `ready` callback, defaulting to a no-op. I'll capture the awaited home fragment, run `ready()`, then tap its view. Existing callers pass nothing and behave as before.

The bundled dataset's drop has `startTime` 2024-03-05, which is in the past, so the mint box would never show the reminder state. I don't want to edit the shared `ApiServer.DATASET`, because other tests rely on the drop being live. Instead I'll copy it to a temp file with that start time replaced by 2098, and start the server on the copy. This relies on the exact string `"startTime": "2024-03-05T00:00:00Z"` being present in the dataset. If the replacement silently matches nothing, the reminder button just never appears and the wait times out. That is a clear enough failure, but worth keeping in mind.

Inside `ready` I need three things from the Hilt component.
- A stored token in `TokenStorage`'s datastore, written with `edit`, which needs the datastore import. The token's payload carries ada's address and an expiry an hour ahead.
- The `email_reminders` toggle switched on in `ToggleCacheImpl`. I must first wait for `initialized` to complete. Otherwise the cache's own initial load could land after my write and overwrite it.
- A restored wallet session for ada on eip155:8453. I build it from the session types, whose names are unclear, add it to the kept sessions, and hand it to `SessionRepository.onSessionRestored`. Reaching these through the component providers with casts is clumsy, but it avoids adding test-only hooks to production code.

This state outlives the test, because the toggle cache, the datastore and the kept sessions are all app-level. So cleanup goes in a `finally`: remove the token key and write an empty toggle map, so later tests start signed out with no flags. The kept-session list isn't cleared by this. That probably still needs a look if later tests count sessions. The server closes through `use`.

The test should pin down that the `set_a_reminder` string shows up on the drop page once everything settles. Then tapping it must bring up a `RemindersFragment` in the activity. I'll match the label through the string resource rather than a literal, so the test follows copy changes. I'll wait with `idleUntil` rather than asserting immediately, because the CTA depends on asynchronous flag and session flows.